The binding base classes, including NodelPickerBinding, expose their bound variables (enabled, title, nodelInfo, selectedIndex) as public mutable fields. Any caller can overwrite them and skip the setters. Outside code should only be able to read these values, and changes should go through the setters.

Today NodelPickerBinding stores its four variables in public fields. The "Variable Setters" section is the intended way to change them, probably because the generated subclass does more work in its setters, such as marking the binding dirty. A direct write to a public field skips that work, so the view can drift from the stored value. The same pattern appears in RewardBaseBinding, UserRankingBaseBinding and InviteRulesBaseBinding, so I am treating all of them the same way. I am making the fields protected, not private, because the subclasses that implement the setters still need to write them.

Read access still matters, so each field except InviteRulesBaseBinding's inviter gets a plain public getter, and getEnabled keeps the field's name. Any code outside the class hierarchy and package that reads or assigns these fields directly will stop compiling and needs a look. Reads should move to the getters and writes to the setters. A test should set each variable that has a getter through its setter and check that the getter returns the same value.